The self-update path in ObnoroBin wraps `updater.exists()` in a pair of parentheses it doesn't need, and the uploader does the same around `".jar"`. This is noise that makes simple conditions harder to read. The cleanup must not change behaviour.

When ObnoroBin decides to self-update, it builds a File for SelfUpdate.jar under the user's home directory and creates the parent directories. If the jar isn't there yet, it copies it out of the classpath resource. Then it launches javaw with the updater and exits. The check is written `!(updater.exists())`, and that inner pair of parentheses does nothing. A method call already binds tighter than the negation, so `!updater.exists()` means exactly the same thing. I'm dropping the extra parentheses so the guard reads plainly. The copy, the exec arguments and System.exit stay as they are.

The same thing happens in Uploader, where the file name is built as `arg + (".jar")`. Wrapping a single literal changes nothing, so I'm tidying that too. Neither edit changes what gets evaluated, so there's no new behaviour to pin down. Compiling cleanly and the existing update and upload flows working as before is the check.